Nullability annotations across the codebase use a project-local marker, `unnamed.NonNull3`, instead of the standard platform annotation. This leaves an odd, duplicate annotation type that tools and readers won't recognize. I want every non-null marker to use Android's standard `@NonNull`, with no behavior change.

Right now `ChatMarkdownBlockKind` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`, which returns `$ENTRIES`. Many other types use the same marker on constants, companion fields, getters and callback parameters. Examples are `LitePushCallback.onMessage`, the Dinger listeners, `HasBounds.getBounds` and `ViewModelStoreHolder`. I'm standardising on `android.annotation.NonNull` rather than keeping or renaming the local type, because a well-known annotation is what nullness tooling and readers expect. The annotations only mark nullness, so behavior should not change.

The edit is mechanical. Where a file imports `NonNull3`, I swap the import. Files inside package `unnamed` used it without an import, so they need a new `android.annotation.NonNull` import. `@Nullable2` appears next to it in `Labeled` and stays as is for now. After the sweep I need to search for any leftover `NonNull3` uses before the local annotation can be dropped. A plain compile of all touched files is the meaningful check, since there is no runtime behavior to test.